The round button has two tint and disabled-state bugs. Its background tint goes through a shared helper instead of a plain multiply color filter on the circle's background. Also, if the deferred layout callback runs more than once while the button is disabled, it builds another disabled overlay on top of the existing one. The tint should be a direct multiply filter, and a disabled button should only ever have one overlay.

When tintBackground is set, applyTint hands the circle's background to Tinter.tint with buttonColor. Otherwise it clears the color filter. I want the tinted path to apply buttonColor to the background directly with PorterDuff.Mode.MULTIPLY. That mirrors the setColorFilter(null) in the else branch and makes the button independent of whatever Tinter does. I still need to check that PorterDuff is imported and whether other callers depend on Tinter's behaviour here. Multiply on a drawable that may be shared could affect other views, so whether the background needs mutate() is something to look at.

In the deferred callback, the enabled check is repeated because the button may have been re-enabled before the callback ran. That check alone doesn't stop a second run from creating another View and stacking it whenever the button is still disabled. I'll make creation also require disabledOverlay to be null. A test should disable the button, trigger the callback twice, and confirm exactly one overlay child.